Searching shops by a non-empty term misses any shop that has no tags, even when its name matches. For example, an untagged "Kiosk Corner" does not appear for "kiosk". Name matches should always appear, and each shop should still be listed only once.

In the non-empty branch, the query does a LEFT JOIN of shop_lat_long to shop_tag with no ON clause. The join condition a.identity=b.shop_identity sits in the WHERE clause instead. In SQLite, a LEFT JOIN without ON works like a cross join, so every row pairs a shop with every tag. The WHERE equality then throws away every pair where the shop has no tag row, because a shop with no tags has no pair that satisfies the equality. The outer join therefore behaves like an inner join, and an untagged shop whose name matches "%constraint%" is dropped.

The fix is to move the equality into ON and keep only the LIKE test in WHERE. An untagged shop then comes through with a NULL b.tag, and its name can still match. The GROUP BY on identity, name and floor stays, so a shop with several matching tags still appears once. Dropping the LEFT JOIN and using two queries joined by UNION would also work, but it is not needed here.

The existing test should gain an untagged shop inserted directly. A "kiosk" search should return exactly 1 row. The current counts for "shoe" (1) and "accessories" (2) should stay as they are.